In the lambda returned by createSmallestAtLeast, the size collection and each element are named "locks" and "lock". They are sizes, and the names make this small selection routine harder to read. Rename them to match what they hold, with no change to how a size is picked.

The lambda takes a Collection<Size> and returns null when it is empty. Otherwise it walks the elements with a temporary candidate. The first element always becomes the candidate. A later element replaces it when its height is at least minimum and either the candidate's height is larger or the candidate's height is below minimum. The parameter is called locks and the loop variable lock, which has nothing to do with sizes and probably comes from copy-paste. Readers have to translate the names in their heads while checking that condition.

I'm only renaming them to sizes and size, consistently across the isEmpty check, the loop header, the condition and the assignment. The comparison logic and the comment stay as they are. Restructuring the condition is tempting, but it would risk changing tie-breaking or the fallback to the first element, which the comment documents. Since these are lambda-local names, no callers are affected. Existing behaviour tests, such as minimum 5 with heights 9, 7, 6 giving 6, should pass unchanged.